The focus data update operation is easy to miss. Tasks are added, picked, marked done, deleted, cleared, wiped and their history emptied, but the class that does all of this sits in an unrelated package under a meaningless name. MainActivity, the screens code and TasksTest all reach it by that name. It should live beside FocusData, Task and FocusStore in app.focus, under a name that says what it does. Behaviour must not change at all: every operation kind must still act as before, and the existing task tests must still pass.

Right now the task changes in MainActivity and the screens code go through l1.n_2. It implements r5.c_2 and carries an int kind, a value and a flag. Its class comment lists what the kinds mean, and it says that removing the current task also clears the choice. It has two constructors. One wraps an inner r5.c_2 and is used by the screens code to add a task. The other takes (value, flag, kind) and is used by MainActivity and by TasksTest for select, mark done, clear done, delete, delete all and empty the stats history. The class imports FocusData, Task, TimerPhase and TimerState from app.focus, so it already belongs there in all but location.

I will move it into app.focus as FocusDataUpdate. I keep the fields, both constructors and the h logic exactly as they are. The imports from app.focus become unnecessary once it shares that package. I am not splitting it into one class per kind, even though the kind switch suggests that design. Splitting would change the constructors and the logic at the same time as the move, and the tests exercise those kind numbers directly. A plain rename keeps the risk at zero.

Several callers have to follow. MainActivity imports l1.n_2 and needs the import and each construction updated. The screens code builds the add-task update with a fully qualified l1.n_2 and needs that reference changed. TasksTest also uses fully qualified names, both in the transition test and in the FocusStore save test. Related helpers move into app.focus at the same time: j0_2 becomes EntryFormatter and f_2 becomes StoreFactory. One name needs care. There is a separate h0.n_2 in the screens code, and it is a different class, so I must not confuse it with l1.n_2 when updating references. Any other users of l1.n_2 across the project still need a search.

The tests should pin down every behaviour exactly as before. Kind 3 selects by id and leaves the cycle at 2. Kind 4 marks a task and resets its fourth field to 0 when marking it done, and unmarking c keeps its 4. Kind 2 drops done tasks and clears currentTaskId only if the current task was among those removed. Kind 5 deletes a task and clears the choice only when it deletes the current one, and the cycle stays 2. The FocusStore round trip should still persist tasks with escaped characters and the chosen id. These tests only need their type references changed. Their assertions stay as they are, so they confirm the move kept behaviour intact.